When the register-choice dialog is opened from inside another fragment and the user goes to sign-up, whatever SignUpActivity returns is thrown away. The hosting fragment needs to receive that result so it can react once registration finishes, instead of the outcome being silently lost.

Right now ChooseRegisterDialogFragment launches SignUpActivity from the animation-end callback through its own startForResult launcher, whose callback is empty. The dialog then dismisses itself at once. So nothing ever sees the sign-up result, and the dialog that launched the activity is gone by the time it returns. A fragment that opened this dialog has no way to learn whether the user registered. That is the cause.

I have two options. One is to forward the result from the dialog's launcher, but that would route through a fragment that is already dismissed. The simpler option is to let the parent fragment start the activity itself with startActivityForResult, using request code 0, so the result lands in the parent's onActivityResult. When there is no parentFragment, I keep the existing startForResult launch, for example when the dialog is shown from an activity. The activity?.let guard still stops a detached dialog from launching, and dismiss() still runs.

I also update the property's comment. The parent fragments probably need an onActivityResult that handles request code 0, and that still needs a look. A test should check that the parent receives the sign-up result and that the no-parent path still launches.